The UI tests tap popup confirmation buttons, such as the delete reminder's confirm button in the exchange list test, without first checking that the button carries readable text. A button shown blank or unlabelled would still pass. Each confirm tap should first assert that the user can read the button.

In the exchange list test, the user ticks the made item's checkbox and taps the delete button. The test then taps `list.deleteRemindPop.correctButton` straight away and asserts that no exchange-type entry remains. Nothing checks that this confirm button shows anything a person could read. The same gap appears in the other popup-driven tests: the album buttons, the upload guides, the refund and protocol popups. The fix is to call `Eyes.read` on the button just before `Finger.tap`, so the test acts the way a real user does, reading the button before pressing it.

`Eyes` is already imported in this file, but it sits in an odd place, below a blank line and separated from `State`. I'll move it so that spacing matches the other tests. I am not adding a check for the checkbox or the delete button, since this pass covers popup confirmations. The test should then fail if the confirm button's text goes missing or can't be read, and otherwise still confirm that the deletion happened.